The upload test that records a click on "雷达监控" from page "wode" is flaky. It waits for the stored event and then checks its page in a separate lookup, but an upload can remove the row in between, so the second assertion sometimes fails. The test should verify the element and the page together.

Right now the test calls stored() twice. It first waits until some stored row's JSON contains the element_name text, then calls stored() again for page_unicode. Each call reads queryBatch(Long.MAX_VALUE, "event", 100) afresh. Because an upload can drop the row at any moment, the event may already be gone by the second query, and the assertion fails even though the event was stored correctly. There is also a second gap: the two checks might match different rows, so they never prove that a single event carries both page and element.

I'll make stored() take varargs and return true only when one row's content contains every text. The click assertion then becomes a single waitFor over both strings. The existing single-argument calls still compile and behave the same, so nothing else needs to change. I could instead snapshot the rows once and check them, but the varargs version keeps the helper simple. What the test should pin down is that one event holds both the page and the element at the same moment.